After a successful password login, the login test checks only that the user's name, tenant and department are stored. It never checks that the app leaves the login screen and opens the home screen. We want the test to cover that step too, so a login that saves data but never reaches home counts as a failure.

The test fills in the login form and taps the password login button. It waits until UserInfoData reports a login status, then checks the stored user name "Alice", tenant "acme" and department. That proves the session data is written. It says nothing about what a user sees next. Moving on to HomeMainActivity is the real point of logging in, and a regression there would go unnoticed by this test.

The simplest check is Robolectric's shadow of the application. It records every activity the app starts, so I can take the next started activity's intent and compare its component class name with HomeMainActivity. That avoids building the home activity itself. Building it would pull in tabs and network loading that HomeShellTest already covers. The check has to come after the wait on the login status, because home is probably launched only once login completes. If login first starts some other activity, getNextStartedActivity would return that instead and the assertion would fail, and that failure is worth seeing. The new stored-session test follows the same pattern when it checks the second launch.